The browse tests check the nearby flow only when location works. Nothing checks what happens when a user taps the nearby tile while location services are switched off. I want a test for that case. The list should stay empty, the user should see the "please enable location" toast, and the home progress bar should not be left spinning. Without this, that path could regress silently.

The existing nearby test in BrowseTest grants the location permissions and sets up a known position. It then asserts that the listed titles and the latitude and longitude fields in Constant_Api are filled. The other branch, where permission is granted but the provider is disabled, is never exercised. I'll add a second test that starts MainActivity and loads categories. It sets Method.allowPermitionExternalStorage to true and grants fine and coarse location on the application. Then it disables NETWORK_PROVIDER on the shadow LocationManager and clicks relativeLayout_nearby. The app probably checks that provider before requesting coordinates, but I still need to confirm which provider it actually reads.

The test should pin down three things. First, listedTitles returns an empty list, so no request ran with stale or missing coordinates. Second, the latest toast text equals the please_location string; I'll read it through ShadowToast, which needs a new import. Third, progressbar_home_fragment is not shown, which catches the easy mistake of showing the spinner before bailing out. Constant_Api coordinates may carry over from the earlier test, so I won't assert on them here. While touching the imports, I'll drop HomeFragment and SubCategoryFragment, which look unused.